The generic activity base class that binds a layout and owns a ViewModel is called BaseActivity3. The numeric suffix says nothing about its role, which makes it easy to confuse with BaseActivity and BaseActivity2. It should have a descriptive name, and every activity that extends it should keep working.

BaseActivity3 takes a data-binding type and a ViewModel type, extends BaseActivity, and implements ScreenManagerListener and UiInterface. Its subclasses, such as PlaceDetailActivity, supply getViewModelClass and layoutId. The number in the name does not say that this is the layer that adds ViewModel handling. A new reader has to open the file to learn how it differs from BaseActivity and BaseActivity2. I will rename the class to ViewModelActivity and move it to a file with the matching name in the same ui.base package. I will not add a typealias, because a typealias would keep the meaningless name alive.

The rename has to reach every subclass and import. That covers PlaceDetailActivity, TutorialActivity, ReservationActivity, and BaseActivity2, which currently extends BaseActivity3 and will now extend ViewModelActivity. Behaviour does not change: the generics, supertypes and overridden members stay as they are. I still need to search the project for other references, including any in KDoc. A successful compile plus launching each affected screen should be enough to confirm the change.